Amplitude events are not tied to the signed-in player. The controller sets the user id before the SDK is initialized, and Amplitude ignores an id set at that point. The startSession call should leave the player's id attached to events so analytics can be attributed per user.

Right now the startSession path in AmplitudeController calls useAdvertisingIdForDeviceId. If userId is non-empty it then calls setUserId, and only after that calls initialize with the main activity and the AMPLITUDE_ENV_KEY string. Amplitude ignores a user id set before initialize, so the id never takes effect. The fix is to move initialize ahead of the userId check. Keeping the id in a field and passing it through initialize's overload would also work, but reordering is smaller and keeps the existing length check.

The null case matters. A null userId throws on length() and is caught below, which leaves wasInitialized false. After the reorder initialize has already run by that point, yet the flag still stays false, because it is set only after both steps succeed. I'll update the comments to say this. A test should check that a non-empty id reaches the Amplitude instance after startSession and that wasInitialized stays false for a null id.